The cutting-board screens and several other activities each reach app configuration and preferences through a different package, and each builds its REST request builder from a different pair of config getters: server URL with access key, base URL with app key, or base URL with auth token. This is hard to maintain, and requests may be built with inconsistent values. Every screen should use one shared configuration and preferences location and build its REST requests from the same two credential values, so behaviour is uniform.

Right now FastBoardCutActivity imports AppConfig, PrefKeys and PrefUtils from com.garradex.config. In both places where it creates a RestUrlBuilder, it passes AppConfig.getInstance().getServerUrl() and getAccessKey(). Other screens import the same three classes from com.garradex.common instead. Their builders use getBaseUrl() with getAppKey(), and URechargeFragment uses getBaseUrl() with getAuthToken(). So there are at least two config packages and at least three argument pairs for one constructor. That is probably why the builder is fed different values depending on the screen.

I am moving every caller onto a single com.garradex.app package and a single argument pair for the builder: getUid() and getSecretKey(). I could keep the old packages and add aliases for the old getters. That would only hide the split, and the old names would keep spreading into new code. Changing the imports and the two calls in this file is mechanical. The query parameters it sends, such as userType, channelId and enterpriseId from PrefUtils, stay exactly as they are. I still need to check that PrefKeys in the new package defines the constant names each file uses. This file uses USER_TYPE, CHANNEL_ID and ENTERPRISE_ID, while the message screens use KEY_USER_TYPE.

The same edit has to reach every other activity, fragment and presenter that imports from com.garradex.config or com.garradex.common, and the old packages can go once nothing references them. A build with no remaining imports of those packages is the first check. A test should then confirm that a RestUrlBuilder created on these screens receives exactly AppConfig's uid and secret key, and that the request parameters from preferences are unchanged.